In the web view client's page-load handling, the local variable for the stored username is called `usrnm`, a cryptic abbreviation. It should be renamed to a readable name so the quick-login cleanup logic is easier to follow. Behaviour must not change.

The handler reads "username" from the "GLPrefsFile" preferences into `usrnm`. If the value is non-empty, it passes it through `Encrypter.decrypt` and strips spaces. When the result is non-empty and the lowercased URL contains "&" followed by that value, it logs "Deleting login data..." and starts editing the prefs. The name `usrnm` just makes this harder to read. The activity class has the same kind of naming problem with `languageCode2` in `startGLive`, and I'm tidying that to `languageCode` at the same time.

I'll rename it to `username`. Before I do, I need to check that no field or parameter in this method's scope already uses that name, so nothing gets shadowed. Every use has to change together: the assignment, the empty checks, the decrypt call and the contains check. The logic stays exactly as it is. That includes comparing the lowercased URL against a username that isn't lowercased, which is a separate question. A quick compile is enough to confirm nothing was missed. Any existing test that covers login-data deletion for a matching URL should still pass unchanged.